The driver-arrival marker shows up in the wrong place, and the camera that follows it goes there too. It should sit at the driver's reported position and keep tracking it as updates arrive, so riders can see where their driver really is.

When `mDriverArrivalMarker` is null, `MarkerController` builds it from the first entry of `driver.locationInfo`. On later updates it builds a fresh `LatLng` from the same entry. In both branches it passes `x` as latitude and `y` as longitude. `LatLng` takes latitude first. Judging by the wrong placement, `LocationInfo` probably stores longitude in `x` and latitude in `y`, so the marker lands with its coordinates swapped. The camera-follow code then centres 0.001 degrees of latitude north of the driver, and that offset is computed from the wrong point as well.

The smallest fix is to swap the arguments to `y, x` in both branches. Leaving the model alone keeps the change local. Other places that read `LocationInfo.x`/`y` to make a `LatLng` probably have the same mistake and still need a look. A test should feed a known longitude/latitude pair and check that the resulting marker position has `latitude == y` and `longitude == x`, for both the creation path and the update path.